Outbound bills in the DMS/WMS integration are sent again on every run, even when they are already marked done. Saving ASN results from the platform also never reaches its special handling for repeated results by order id. Only unsent outbound bills should be picked up, and ASN results should be saved correctly, so the platform receives and stores each record once.

Right now the query that gathers outbound bill numbers selects every distinct billno from ReqScmPktErpMt, with no filter on isdone. A bill marked 'Y' therefore comes back on the next pass and is built and sent again. I add isdone = 'N' to that query. That matches how the other intermediate tables are read: only 'N' rows are handed out, and they are then marked done. A test should insert one 'N' bill and one 'Y' bill and expect only the 'N' one to come out. A second pass should return nothing.

In the save routine, the branch that calls findAsnRst on LORDERID compares tbMt with "GetAsnRstErpdt". tbMt holds the master table name, so that comparison can never match, and the lookup that probably decides between a new uuid and reusing the existing one never runs. I change the literal to "GetAsnRstErpMt". The check for whether DetailInfo is a JSON array currently goes through MainService.isJSONArray. I point it at the isJSONArray helper under ixrotra.common instead; that path's naming is unclear to me. I still need to confirm that helper exists and behaves the same.